The main menu's Paste item is enabled whenever the clipboard holds something, even when the current location cannot accept files. Paste should be offered only when the clipboard is non-empty and the current location can take files, so users are not shown an action that cannot work.

In MainMenuAdapter, the enabled check for R.id.menu_paste now returns only !Clipboard.isEmptyWithoutLoad(activity), and its comment says outright that the location type is ignored. The New Folder case just above it already reads the current location through HistoryUtil.getCurrentLocation(activity) and asks Menus.isNewFolderEnabled(location). I follow that same pattern: fetch the location and delegate to Menus.isPasteEnabled(activity, location). That gives one shared rule for whether pasting is possible, rather than a second copy of the clipboard test and a separate location test inside this adapter. With that, the Clipboard import in this file is no longer needed.

Menus.isPasteEnabled still has to be written, or checked if it exists. It should keep the clipboard-empty test and add a check on the location. It probably also has to handle a null current location, since I have not confirmed that HistoryUtil can never return one. Tests should pin three cases: an empty clipboard disables Paste, a non-empty clipboard with a location that cannot take files disables it, and a writable location with a non-empty clipboard enables it.